The tab and header-building code passes raw numbers to Android view calls: text size unit 1, gravity 17, and visibility 0 or 8. Comments have to explain what those numbers mean, and they are easy to misread. These calls should use the framework's named constants so the intent is readable on sight, with behaviour left exactly as it is.

In TabBuilder's run loop, each tab TextView gets setTextSize(1, 16.0f) and setGravity(17), and a comment explains that 17 means centered and unit 1 means dp. After the loop, sortHeaderView.setVisibility(0) shows the sort header. The same magic numbers appear in sibling classes such as TabViewBuilder, TopNameViewsTask, TopNameCallback and several loading and error toggles. The fix is purely a readability change. I will use TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER and View.VISIBLE, and import those three classes. Once the constants name themselves, the explanatory comment becomes redundant and can go.

These constants have the same values as the literals, so nothing changes at runtime. I am not touching the color resource id 2131427454. That is a different kind of literal, and replacing it would need the right R field, which I would rather check separately. The same substitution should be made across the related views, including uses of 8 for View.GONE, so the codebase is consistent. No behavioural test is really needed. A build would confirm the imports resolve, and a quick look at the tab header would show centered 16dp text and a visible sort header.